The Robolectric tests for the car app keep repeating the same boilerplate. They sign in by typing the demo phone number and password by hand. They read a view's text with a TextView cast. They pull the next started activity's class name through shadowOf in long chains. Some test classes, such as the home and mine tab tests, even carry their own private helpers for this. I'd like the tests to read as user steps, with these common actions shared in one place, so the tests are shorter and a change to the demo account or the lookup logic only has to be made once.

The wash-money test signs in with AccountSteps.signIn("13800138000", "123456"). It reads the balance and the history row fields by casting findViewById results to TextView and calling getText().toString(). After clicking gowashing, it checks the launched screen with shadowOf(fund).getNextStartedActivity().getComponent().getClassName(). The same patterns appear across HomeTabTest, MineTabTest and CarMaintainMainProductTest. HomeTabTest has a private startedClass and MineTabTest has a private tap returning an Intent. Each of these two test classes has grown its own slightly different version.

I'm putting these into the shared step classes the tests already use. AccountSteps gets a demo sign-in, so the credentials live in one spot. CarSteps, which already has launch and idle, gets a text lookup that works on both an activity and a row view, plus a started helper that returns the next started activity's class name. Following startedClass, it should return null when nothing was started. MineTabTest asserts exactly that after tapping my_orders while signed out.

In this file, that lets me drop the shadowOf and TextView imports and add the CarSteps import. The expected values stay as they are: "￥ 120.00", "洗车支付", "- ￥35.0" and CarWashStoreListActivity. Calls that need the full result intent, like getNextStartedActivityForResult in HomeTabTest, stay on shadowOf. Because started consumes the next intent just as the old calls did, assertion order is unchanged. The tests themselves pin the behaviour: they should pass with identical assertions.